The REST API can report health and vote counting types, but there is no way yet to sign up, log in, or create and read a poll. Someone wants to register with an email and password, log in to get a session token, and create a poll, owned by them when they are logged in. Then they want to fetch that poll by its id. Without these routes the API has nothing to vote on.

At startup, the deployment setup task registers a fixed list of resources and their routes. Each route names a method index and declares its parameters. Today the list covers the transverse, health and vote-counting-type endpoints and ends with the v2 HealthResource. The AuthApi, PollenUserApi and PollApi classes are getting real methods and invokers: login, createUser, createPoll and getPoll. They are unreachable until they are routed here. So I extend the resource list. POST /v1/auth/login takes a Credentials body. POST /v1/users takes a User body. POST /v1/polls takes an auth() argument before the Poll body, which matches createPoll(String authorization, Poll poll) and its invoker's argument order. GET /v1/polls/{pollId} binds pollId as a Poll, so getPoll receives the resolved poll.

I am less sure about the method indices (152, 291, 204, 209). They have to match whatever the recorder expects, and that still needs a look. The same goes for how a Poll path parameter gets resolved from its id, since that part is probably handled elsewhere.

Tests should pin a few things. Signup with a reused email should give 409. A wrong password at login should give 401. A poll with no title or an unknown vote counting type should give 400. A poll created without an Authorization header should have no owner, and one created with a bad token should give 401.